In ControlValueAtom, the value parameters (value, gui_value, value_item_index, modulated_value) each spell out their full-int range as the bare literals -2147483648 and 2147483647. Those numbers are hard to read at a glance and easy to mistype. A reader should see immediately that the bounds mean "the whole int range". Nothing should change in behaviour.

Each of the four ValueParameter constructions in ControlValueAtom passes the same minimum and maximum as raw decimal literals, -2147483648 and 2147483647. These are exactly the limits of a Java int, so the intent is "no effective bound". Readers have to recognise the magic numbers, and a dropped or swapped digit would quietly narrow the range. Java already provides Integer.MIN_VALUE and Integer.MAX_VALUE, which carry identical values and say what is meant. So I'll substitute them at all four sites.

I could introduce a shared local constant or a helper that builds an unbounded ValueParameter. But the four calls differ in name, id, default and the other arguments, so a helper would mostly shuffle parameters around. The JDK constants are clearer than any name I'd invent.

This is purely textual. The compiled values are the same, so construction order, attributes like "not_engine", "mappable" and "category", and the defaults (0 for value, null elsewhere) all stay untouched. Any overload resolution on the ValueParameter constructor is unaffected, because the argument types remain int. No other file needs editing. If tests exist, they only need to confirm each parameter still reports min and max equal to the int extremes.